A misplaced Javadoc sits in the game view class. The comment that describes scheduling the scroll reset is stacked directly above the tilt-steering comment on onTilt. It is not attached to postImmediateScroll, the method it describes. That misleads readers and documentation tools, so it should sit on the right method.

Right now, just above onTilt there are two Javadoc blocks in a row. The first says the scroll reset is scheduled on the calling thread's looper 200 ms later and is called from onTouchEvent on the UI thread. The second describes tilt steering. Javadoc tools only bind the block closest to a declaration, so onTilt gets the tilt text and the scroll-reset text is orphaned. Meanwhile postImmediateScroll, which does new Handler().postDelayed(new ImmediateScrollResetTask(this), 200), has no documentation at all. The fix is simply to move that block, word for word, so it sits directly above postImmediateScroll.

I considered rewording it, but the text already matches the method, 200 ms included. Deleting it would lose the note about the looper and thread. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The small wording tweak to the ball-destroyed comment in the activity is also comment-only.